Pulling to refresh on the surah list leaves extra work running. Every swipe starts one more collection of the surah paging data, and the collections from earlier refreshes keep running until the screen's view is destroyed. After several refreshes, several collectors are all feeding the same adapter. Each refresh should replace the previous refresh's collection, not pile up beside it.

Right now the swipe listener in FragmentSurah calls viewLifecycleOwner.lifecycleScope.launch each time the device is online. Each call collects viewmodel.getAllSurah() and passes every emission to allSurahAdapter.submitData. Nothing keeps a reference to those coroutines, so the only thing that stops them is the view lifecycle ending. The existing comment notes that submitData swaps in the newest paging generation, which hides the problem on screen. The stale collectors still hold their flows and can push older data back in if they emit again.

I'll keep the Job returned by the refresh launch in a refreshJob field and cancel it before launching the next one. That way only one refresh collector is live at a time. The collector from setupObservers stays as it is; probably it should eventually be folded in too, but that is a wider change. Cancelling a null job on the first refresh is harmless. The refresh branch runs only when NetworkChecker.isConnected passes, so an offline swipe leaves the previous collector alone.

FullSehriIftarFragment has the same pattern and gets the same fix. A test should refresh several times and check that only one refresh-side collection is still active.